The screen test classes open with long lists of single-class imports that grow and churn with every new assertion or Android type a test touches. I want this test's import header made compact and consistent with the other screen tests, so the tests are easier to read and to extend, with no change in what any test does.

This test imports each class on its own line: AlertDialog, Bundle, Spanned, URLSpan, MenuItem, View, TextView, the java.time formatting types, ArrayList, List, the JUnit and Robolectric runner types, and ShadowAlertDialog. The static imports are also listed one by one: assertEquals, assertFalse and assertTrue, plus idleUntil, open, shown and start from ScreenTestSupport. I plan to collapse each of these into a package-level wildcard, including static wildcards for org.junit.Assert and ScreenTestSupport. I'll keep the single shadowOf import, because nothing else is needed from Shadows. I'll also keep the explicit imports of R and org.vestifeed.navigation.Activity. The Activity one matters: a single-type import takes precedence over the on-demand android.app.*, so Activity still means the navigation class.

The risk with wildcards is an ambiguous simple name. This only fails when two on-demand imports supply the same name and the code actually uses it. I need to check that the mix of android.*, java.time, java.util, org.junit and org.robolectric packages clashes on no name this test uses. Removing the texts helper from ScreenTestSupport doesn't affect this file, because it never imported texts. A clean compile and an unchanged test run are the check.